The Koin factory for the premium-failed screen is written against short, opaque names: the scope and parameters types and the null-check and class-lookup helpers. That makes it hard to read and out of step with the plain Koin and Kotlin API names used elsewhere. It should read in terms of the real Koin Scope, DefinitionParameters and standard Kotlin intrinsics. Its behaviour must stay exactly the same.

Today PremiumFailedFactory is a raw Lambda that implements Function2 over the types `a` and `r.b.c.m.a`. Its invoke null-checks both arguments with `g.x.c.i.e`, then resolves MeViewModel through `scope.a(g.x.c.t_2.a(MeViewModel.class), null, null)` and passes it to a new PremiumFailedFragment. The meaning is recoverable, but nobody can tell from the names that `a` is a Koin scope or that `scope.a` is a dependency lookup. The sibling factories for PremiumSuccess, ApplicationFragment, MeViewModel, MeEdit and others are being moved to the readable names at the same time, so this one should match them.

I'll type the Function2 as Scope and DefinitionParameters and parameterise Lambda with the fragment type. Then I'll use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and scope.get with Reflection.getOrCreateKotlinClass. I'm keeping the null qualifier and parameters arguments exactly as they are. That way resolution semantics and the constructor argument stay unchanged, and I'm not restructuring into something else the code might suggest. A test should confirm that invoking the factory with a scope holding a MeViewModel yields a fragment built with that instance, and that null arguments still fail the checks.